Cancelling the pending uploads for one chat room does the opposite of what it should. When a room's uploads are stopped, the offline message service keeps uploading that room's attachments and reading their responses. Meanwhile it cancels uploads for every other room, and those messages stay pending. In one path the stopped room's response is also read a second time. Stopping a room should cancel only that room's in-flight upload and leave its message pending. Uploads for all other rooms should finish normally, so one user action does not stall unrelated conversations.

Every upload path in the service follows the same pattern. After the multipart body is written, it checks `currentRoomId`. The outer test, `!currentRoomId.isEmpty() || !currentRoomId.equals("")`, is true whenever a stop has been requested for some room. The inner test then compares `currentRoomId` with `list.get(k).getRoomJid()`. When they are not equal, the code calls `uploader.closeResources()` and leaves `response` empty. Otherwise it reads the body with `finishAndReadResponse()`. The effect is that the stopped room is the only one whose upload goes through, and every other room's message is skipped and stays pending. The comment above the first occurrence says exactly this, which makes the inversion easy to confirm.

The cause is the negation on the equality check. I'm dropping the `!` so the close branch runs when the stopped room matches the message's room, and the read branch runs for any other room. I'll make the same flip at all six sites that share the pattern, and update the comment so it describes the corrected behaviour. I considered factoring these blocks into one helper, since they are near-copies. I'm keeping the change minimal instead, because each site lives inside a different nested callback. A one-token fix in each place is easier to verify than a restructure.

The path near the audio/file branch around line 1043 has a second check after the response has already been read. Today that second block reads the response body again for the matching room, and for other rooms it closes an upload that has already finished. Once the first check is corrected, an else branch that reads again would either double-read or overwrite a valid response. So I'm removing that else entirely. What remains is that the second check closes resources again for the stopped room and does nothing for other rooms, so `response` from the first read is kept. Whether calling `closeResources()` twice on the same uploader is harmless still needs a look in the uploader class. If it is not, that block should probably go.

Edge cases I need to keep straight are these. When `currentRoomId` is empty, the outer test is false and the untouched outer else path decides what happens, so that behaviour is unaffected. When `currentRoomId` names a room with no pending messages, every upload now reads its response, which is what we want. A skipped message leaves `response` empty, and the downstream handling of an empty response should keep it pending. I'm assuming that from the existing comment and haven't re-verified it.

A test should queue pending media messages for two rooms and set `currentRoomId` to one of them. It should then assert that only that room's uploader is closed, that its message stays pending, and that the other room's response is read and its message marked sent. For the double-check path, it should also assert that `finishAndReadResponse()` is called at most once per upload.